Callers of the shared-preferences helper cannot extend it, because its constructor is private. They also cannot read a boolean whose default should be true: a missing key always comes back as false. We need both, so that a shorter per-table helper can subclass it and flags that default to on read correctly.

SharedPreferencesHelper today keeps a map of instances keyed by table name and builds them through a private constructor that opens the named preferences in MODE_PRIVATE. A private constructor blocks any subclass, and the planned SpHelper needs to call super(context, strName). I am making the constructor protected rather than public. That lets subclasses in, but it stops callers outside the package and class hierarchy from skipping the getHelper cache. Going from private to protected also opens the constructor to other classes in the same package.

The existing readBooleanFromPreference(String) returns false for a null key and uses false as the fallback. I am adding an overload that takes defValue and returns it both for a null key and for an absent key. I am not changing the one-argument version, because existing callers rely on false. A test should check that a missing key returns true when defValue is true, that a null key returns defValue, and that a stored value overrides the default.